Opening the customer-service conversation screen, or the help articles that a visitor invite leads to, can fail when a view is bound. The binding for the conversation screen types the business-actions refresh container as a SwipeRefreshLayout, but the layout probably no longer uses one there. Related bindings for message rows and knowledge rows also seem out of step with their layouts. The bindings should match the real view types and IDs, so the conversation and help-article screens bind cleanly, and a visitor who accepts an invite sees each article's title and summary.

Right now FragmentCustomerServiceConversationV3Binding declares refreshBusinessActions as an androidx SwipeRefreshLayout, both as a field and as a constructor parameter. In bind() it looks up R.id.refresh_business_actions with ViewBindings.findChildViewById and assigns the result to a SwipeRefreshLayout local. findChildViewById is generic, so the cast happens at that assignment. If the inflated view under that ID is something else, such as a plain FrameLayout, bind() throws a ClassCastException before the fragment can do anything.

I think the layout for this screen now puts a FrameLayout at refresh_business_actions, and the binding did not follow. The binding has to describe what the XML really inflates. So I am changing the field, the constructor parameter and the local in bind() to android.widget.FrameLayout. The ID lookup, the null check that breaks to missingId, and the position of the argument in the constructor all stay as they are.

The code points to another option: put SwipeRefreshLayout back in the layout so the binding stays as it is. I am not doing that. Whatever replaced the swipe container was chosen on purpose, and adding the dependency back only so a binding type lines up gets the order wrong. The layout decides and the binding follows. There is a catch. Any fragment code that calls refresh-specific methods on binding.refreshBusinessActions, such as setRefreshing or setOnRefreshListener, will stop compiling once the field is a FrameLayout. I still need to check the conversation fragment for such calls. Where business actions were reloaded by a swipe, that reload needs another trigger, or it can be dropped if nothing depends on it.

Two other bindings have the same kind of drift, and I am fixing them together. In ItemCustomerMessageTextV3Binding, messageContainer is typed as a TextView, but message_container is evidently a LinearLayout that holds the text, media and feedback views. So its field, parameter and local become LinearLayout. ItemCustomerServiceKnowledgeV3Binding currently requires closeButton, recyclerView, retry_button, summary_res and title_res as well as title and summary. An item row that only shows an article would fail the missingId check on the first of those IDs and throw "Missing required view with ID". That binding should hold only rootView, summary and title. The constructor and the return in bind() shrink to match. The recycler and retry controls probably belong to the knowledge fragment's own layout, not the row.

On edge cases: the missingId path still throws a NullPointerException that names the missing resource, so a real gap in a layout still fails loudly. Only the type mismatches go away. Any adapter code that reads the removed knowledge-row fields has to move to the fragment's views. Code that treats messageContainer as a TextView, for example setting text on it, has to target messageText.

The test should follow the full visitor path. It starts the app online with no visitor token and gives MainActivity window focus. It waits until the floating "Help" entry is the last child of the content view. Then it advances the main looper 59 seconds and asserts that no invite dialog is showing yet. After two more seconds it clicks the invite's secondary action. Next it launches CustomerServiceV3Activity from the started intent and finds the CustomerServiceKnowledgeV3Fragment. It reads the first row of its recyclerView and asserts the texts are "Signing in" and "Sign in with a phone code or a password." That checks the invite timing and that knowledge rows bind with only a title and a summary. Opening the conversation screen in an existing test would also catch the refreshBusinessActions mismatch.